This file still imports androidx.recyclerview.widget.RecyclerView and com.cytevan.fragment.RecommendOutletFragment, although nothing in it appears to use either one any longer. The dead imports add noise, trigger unused-import warnings and make the file's real dependencies harder to read. They should be cleaned up.

The file imports RecyclerView and RecommendOutletFragment next to the imports it really depends on, such as DashboardFragment, EditProfileFragment, the dialogs and the host classes. Neither of the two names seems to be referenced anywhere in the body any more. Before deleting them I still need to search the whole file for each name, including any qualified or reflective use. Kotlin would fail to compile if a referenced import were missing, so the build itself will catch a mistake here.

The fix is simply to delete the two import lines and change nothing else. I prefer this to an IDE-wide "optimize imports", which could also reorder or merge the remaining imports and clutter the change. Removing an import does not change runtime behaviour, so no new test is needed. A clean compile, with those unused-import warnings gone, is enough to pin it down.